In `cancelDownload`, the listener taken out of `mMapResourceDownloadListener` is held in a local variable with an unclear, cryptic name (`LS`). Readers cannot tell what it holds, and the debug log already talks about "removed". The variable should have a clear name that matches the log text. Cancel behaviour must stay exactly as it is.

Today `cancelDownload` takes the package's listener out of `mMapResourceDownloadListener` and stores it in `LS`. If one was present, it sets `cancelled` on it so the running task stops at its next `ensureCancelDownload` check. It then deletes the package when there was a listener or when `ResourceUtil.isResourceDownloaded` reports anything other than `STATUS_UNDOWNLOAD`. The name `LS` says nothing about its role. The debug message already prints "removed != null", so the code and the log use different words. I'm renaming the local to `removed`. It says exactly what the value is: whatever the map's remove returned, possibly null. I considered a name like `listener`, but that would hide the fact that the entry is no longer in the map.

This only renames a local, so the null checks, the `cancelled` flag, the delete condition and the log strings all stay the same. The log output will be identical. No other code refers to this local, so nothing else has to change. Behaviour does not change, so no new test is needed. Any existing cancel tests should still pass: a cancelled in-flight download is flagged and its package deleted, and an undownloaded package with no listener is left alone.